Two bugs in PhotoUtil's image handling need fixing. When the scaled size equals the sampled bitmap's size, the code can recycle the very bitmap it then keeps using. When the JPEG quality loop drops to zero or below, it returns empty bytes. Both should return a usable image.

After sampling, the code calls Bitmap.createScaledBitmap(newBitmap, newWidth, newHeight, false) and then unconditionally recycles newBitmap. When the requested dimensions already match the source, that call may hand back the same instance. In that case sBitmap is recycled and the rotate and mirror steps below operate on a dead bitmap. The cleanest fix is to recycle newBitmap only when sBitmap is a different object, which is the usual identity check. The rotate and mirror steps also recycle their inputs, so they probably need the same check; I still need to look at them.

In the compression loop, baos.reset() runs before the quality <= 0 break. Hitting the floor therefore leaves the stream empty. Moving the reset after the break keeps the last successful compression as the result, even if it is larger than size.

Tests should pin down two things. Scaling to identical dimensions must return a valid, unrecycled bitmap. A size limit that cannot be met must still return non-empty bytes.